Only one-key login currently runs the post-login steps: identity verification, the notice board and choosing a sub-account. We now need account/password and SMS-code login to go through exactly the same steps and end in the same login-success callback. Players whose account has no phone number should also be asked to bind one after verification. They can close the prompt or choose not to be reminded again, and either way the flow continues to the notice. The sub-account choice must also reach the game's login listener on every notice path. Today some paths close the login screen before that result comes back.

Right now `OneKeyLoginActivity` owns the whole post-login chain as private instance methods. `checkIdentity(isRz)` shows `IdentifyDialog` when the account is not yet verified. Cancelling finishes the activity, and success or an already-verified account goes to `checkNotice()`. `checkNotice` fetches the notice board and eventually calls `TrumpetActivity.start`. That starts the sub-account chooser with request code 800, and `onActivityResult` turns a 900 result into `loginSuccess` or `loginError` and then finishes. Because every step calls `finish()`, `getFragmentManager()` or `OneKeyLoginActivity.this`, nothing else can reuse it.

The new account/password and phone-code login screen needs the same sequence. I don't want to copy it, so I'm making `checkIdentity`, `checkNotice` and the result handling static and passing the activity in. `checkIdentity` and `checkNotice` take a `BaseActivity`. The result handler becomes `onLoginResult(Activity, ...)`, and `OneKeyLoginActivity.onActivityResult` just delegates to it. The other screen has to forward its own `onActivityResult` the same way, because the 800/900 round trip returns to whichever activity started the chooser. Every `mContext` and `OneKeyLoginActivity.this` inside the notice task becomes the passed activity. The `AsyncTask` stays anonymous under the existing `@SuppressLint`.

While doing this I'm fixing the finishing logic in `checkNotice`. Three paths currently call `finish()` right after `TrumpetActivity.start`: dismissing a notice, no new notice, and a failed notice request. The "content is null" path does not. Finishing the caller straight after `startActivityForResult` means the 800/900 result has nowhere to land. I'll drop those `finish()` calls so that only `onLoginResult` finishes the activity once the chooser answers. The identity-cancel path still finishes directly, as before.

The phone-bind step goes between identity and notice. If `AppConfig.userInfo.phone` is non-empty, or `SdCardPrefs` holds "1" for "bind_no_tip", it skips straight to the notice. Otherwise it shows `PhoneBindDialog` with an `IdentifyCallback`. The dialog dismisses itself on close and on "no tip", so `doCancel` only continues. After a successful bind the dialog stays open, so `onBindSuccess` has to dismiss it first. The callback needs the dialog reference before construction finishes, which is why I use a one-element array holder. Both the unverified branch (after `IdentifyDialog` succeeds) and the verified branch now go to this check instead of the notice.

Two smaller things follow. In `OneKeyLoginActivity` the username must still be set before `checkIdentity`, because `checkNotice` sends it; that ordering doesn't change. The `AppConfig.isChannelSet` flag that gates saving the account locally is getting a clearer name, `disableAccountSave`, so this reference changes with `AppConfig`. Any other readers of the old name probably need updating as well.

A Robolectric flow test should pin down the following. Account login with a phone-bound, verified player and a "null" notice ends with `TrumpetActivity` started for request 800. Picking a sub-account then delivers `loginSuccess` and finishes the login activity. An empty phone shows the bind dialog, and "bind_no_tip" set to "1" suppresses it. Dismissing a real notice starts the chooser without finishing the caller first. A null listener shows the toast and still finishes. One-key login should behave the same as before apart from the bind step and the delayed finish.